Calls in this code go through the unclear helper holders `jr.w_2` and `es.r_2`. Because of this, `SelectFixInfoCoroutine` is hard to read and tied to names that mean nothing. These collection and string helpers should resolve through the standard Kotlin library facades instead, as the rest of the codebase is doing, with no change in behaviour.

`SelectFixInfoCoroutine` fetches the entry at `index.value` from `searchList` through `jr.w_2.I0`. It returns early when that gives null. Later it builds `fix_cover` by passing the cover string and "customcover" to `es.r_2.l0`. Both holders have unclear names. The same move to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` is going on in other files: `WaveView`, `PeakView`, `RssParseCoroutine`, `CoverClarifyViewModel` and the cover interceptor. So I repoint these two calls at those facades and keep the same method names and arguments. I'm not rewriting them as idiomatic extension calls like `getOrNull` here, because that would guess at semantics. Matching the other files keeps the move mechanical.

Behaviour must not change. An out-of-range index should still return before anything is saved or logged, and a null cover should still give a null `fix_cover`. A test should pin down both cases and the transformed "customcover" value. I also still need to check that no remaining references to `jr.w_2` or `es.r_2` break once those holders go away.